Each test package keeps its own copy of the fake-backend helpers (server, fields, waitFor). RoomSearchHost, CloudGameHost and PortalHost each carry one, and the copies drift apart. SearchActivityTest should use one shared set of backend helpers so every suite behaves the same.

SearchActivityTest statically imports fields, server and waitFor from RoomSearchHost. It maps recorded requests through RoomSearchHost::fields, and that helper takes a whole request object. The cloudgame tests get waitFor from CloudGameHost. PortalHost has its own 10-second polling loop that calls fail("timed out"). Because these duplicates live in separate places, a fix to one timeout or parser does not reach the others. I am moving the tests onto a single backend.TestBackend and having PortalHost delegate its waitFor to that class.

In the shared class, fields takes the request body, not the request object. So the method reference no longer fits, and the stream map becomes r -> fields(r.body). The same .body change is needed at every call site in RoomPasswordTest, TogetherGameNewMoreActivityTest and CreateRoomActivityTest. click stays on RoomSearchHost because it is UI-specific. The test should still assert that keyword "star" produced search requests for types 1 through 4.